Screens pass data and close each other through EventBus messages whose type is a bare integer such as 1, 1000 or 1002. Sender and receiver must agree on these numbers, and nothing shows what each one means. A mismatch or typo silently breaks the handoff, for example the registration pages not closing or the ID card and name not arriving. Every message type should be a named value defined in one shared place.

Right now RegisterAgainActivity finishes itself when an EventMessage of type 1 arrives. Before it starts RegisterVeryifActivity, it posts a sticky message of type 1002 carrying an ArrayMap with "cardid" and "name". The receiver checks for that same literal 1002 and casts the data back. Other screens do the same: 1000 carries the phone number, 1004 goes to the doctor screen, 1006 carries the hospital ID, and 1010 and 1011 are used on the visit screens. Each pair only works because two files repeat the same number. I'm replacing the literals with named constants on EventConfig, using CLOSE for 1 and PARAM_TORESET for 1002 here.

The numeric values must stay exactly as they are. Any sender or receiver I don't convert will keep comparing against the literal, and a changed value would silently break that pairing. That is why I'm using constants and not an enum: the EventMessage type field is still an int. Every sender and every subscriber for a given type has to switch at the same time, so I'll look for any remaining literal types in the project. A test should confirm that each constant equals its old number, and that posting CLOSE still finishes all the registration pages.